The delivery statistics endpoint (query-shareExDeliveryStatic) reports a total delivered data volume that is about 1024 times too small. Delivery quantities are already stored in GB, but the total is shown as if they were stored in MB and needed converting. The total should come out in GB, still rounded to two decimal places, so that the dashboard figure matches what users actually submitted. A regression test should cover this.

In DataDeliveryServiceImpl, the statistics method takes queryDeliveryCount(year) as a double, defaulting to 0 when it is null. It then divides by 1024 and formats the result to two decimals, on the belief that the stored amount is in MB. The stored quantities are already in GB, so the division shrinks the total by a factor of 1024. A submission of 1026.5 GB would show up as about 1.00. The fix is to drop the division and keep the "%.2f" rounding. I considered converting per item according to quantityUnit. The symptom says the sum is already in GB, though, so the narrower fix is the right one. How mixed units are normalised at save time probably deserves a look separately. The query is still called twice, and I leave that as it is.

For the test I use a standalone MockMvc against deliveryController. I read $.data.totalCount, submit one delivery with quantity 1026.5 and unit GB through addDataDeliveryInfo.do, check that it succeeds, and read the total again. Existing data and other tests can change the absolute value, so I assert only on the delta. It has to be close to 1026.5 within 0.011, which allows for the two-decimal rounding on both reads. A value that falls back near 1 means the old unit conversion has come back. The test needs AssertJ's within imported.